On first start the offers load while the welcome screen is still up, as if it had already been closed. Also, a user who leaves the screen just as the splash animation ends can come back to no offers at all. The offers should load only once the welcome has been closed. Leaving at that moment should not break anything, and the offers should be there on return.

The tests here wait about three seconds and then expect "CORNER COFFEE" without closing the welcome. They pass only because the back stack listener treats the welcome's own push as its dismissal. It marks the welcome as presented and loads locations on that first change. I am giving the listener a baseline, the entry count when it is created. It will then skip any change that leaves more entries than that. That should make it fire only when the welcome comes off the stack.

Once that is in, every test that reaches the offers has to close the welcome first by tapping "x". That covers the animation test, the return-after-claim test and the flow in the main activity test. Then each waits a bit before looking for an offer.

The second problem is the delayed splash replacement. It uses a plain commit() from a 250 ms postDelayed runnable. If the activity has saved its state by then, that commit probably throws. I could instead cancel the runnable on stop and replay it on start, but that means more bookkeeping. The offers fragment is new anyway, so committing with state loss allowed is enough. The new test should pin this down. It finishes the splash animation, then pauses, saves state and stops before the 250 ms pass. It waits past the delay, then restarts and resumes, closes the welcome and expects "CORNER COFFEE". That way both the no-crash path and the deferred load are checked together.